The edit screen for online-retailer SMS drafts only warns about unsaved changes when contacts or the notice method change. If the user picks a different template or a different scheduled send time and then leaves, nothing warns them and the edit is quietly lost. Changing the template or the send time should count as an unsaved change, just like a contact edit. Going back to the loaded values should not count. The other draft-editing screens should behave the same way.

Right now `hasUnsavedChanges()` checks three things in order. First it compares the list size with `contactCountAtLoad`. Then it compares each contact's content hash by index. Last it checks `originalNoticeMethod != noticeMethod`. `loadSendDetails` reads `templateId` (from `entity.getMb_id() + ""`) and `sendTime` (from `entity.getDs_time()`), but it never keeps a copy of either. So a change to the template or the send time can't be seen, and the discard prompt never shows for it.

I'll follow the pattern the notice method already uses. In the load callback, I'll store `originalTemplateId` and `originalSendTime` right after `templateId` and `sendTime` are assigned, so the baseline is exactly what the screen shows. Then I'll add both values to the final return in `hasUnsavedChanges()`. I'll compare them with `TextUtils.equals`, because `getDs_time()` may return null, and a plain `equals` could throw on that. Comparing by value also means picking a new time and then picking the original one again counts as no change.

One edge case needs a look. Before a load finishes, `originalSendTime` defaults to "" while `sendTime` may still be null, and `TextUtils.equals` treats those two as different. That could show a prompt on a screen that hasn't loaded yet. I'll also update the doc comment. A goods-number-mode change probably shows up through the renumbered contacts' hashes, so it needs no check of its own. The draft and marketing edit screens have the same blind spot and need the same two snapshots.

Tests should check that:
- changing only the template reports a change;
- changing only the send time reports a change;
- changing a value and then restoring it reports no change;
- a freshly loaded draft reports no change.